XML read through our XmlNode, such as XFDF form data, is accepted even when it declares a document type. Such files should be refused on platforms whose parser can reject a DOCTYPE, so importing one fails cleanly rather than being processed.

Today read() builds a parser straight from DocumentBuilderFactory.newInstance() with default settings and parses whatever arrives, DOCTYPE included. Any non-IO failure falls into the catch of Exception, which probably turns it into an XmlException. I want the factory set to disallow doctype declarations, so the parser itself rejects them through that same path. I use the Apache disallow-doctype-decl feature rather than scanning the input for "<!DOCTYPE" myself: the parser knows where a declaration can legally appear, and a text scan would need buffering and could be fooled by comments or encodings.

The edge case is Android's own parser, which has no such feature and throws ParserConfigurationException from setFeature. There I swallow that exception and parse as before, and the javadoc says the refusal applies only where the parser can refuse. That needs the ParserConfigurationException import. A test should take a valid XFDF export, insert a DOCTYPE before the root, and check that importXFDF fails, probably with a PDFException, while the plain file still imports.